The app's shared settings singleton is being renamed across the whole project, and the DFP interstitial ad manager still refers to it by the old name `AppSettings`. Once the rename lands, this class stops compiling. Its overrides also no longer match the abstract interstitial manager's signatures. The ad manager should use the renamed class everywhere: in its splash, push-notification, feed and banner eligibility checks, in the follow lists sent with ad requests, and in the country-code lookup. Ad behaviour must not change at all: the same gating, the same targeting values, and the same lowercase-or-empty country code.

Right now `DfpInterstitialAdManager` imports `AppSettings` and uses it in two ways. The first is as the parameter type of its overrides: `shouldShowSplash`, `shouldShowPn`, `shouldShowFeed` and `shouldShowBanner`. Each reads flags such as `isFromTablet`, `isShowSplashInterstitial` and the per-placement tier lists, and passes the settings into `GeoUtils.isCountryInTiers`. The second is through `AppSettings.getInstance(Application.getAppContext())`. That call feeds the followed teams and leagues into the request bundle as JSON id arrays, and it supplies the stored country code in `getCountryCode`.

The need comes from the project-wide rename of the settings class to `AppPreferences`. `InterstitialAdManager` already takes `AppPreferences` in `showSplashAd`, `onSplashLoaded`, `onSplashLoadedDeferred` and `isSplashDue`, and it builds its instance with `AppPreferences.getInstance`. The `@Override` methods here therefore have to take the same type, or they stop overriding and the build fails. `shouldShowPn` also passes its argument straight into the inherited `isSplashDue`, so that argument has to be an `AppPreferences` too.

I am doing a straight rename of the type and the static accessor in this file. The alternative would be to keep some bridge under the old name, such as a thin subclass or a wrapper. Java has no type alias, though, and a subclass would not match what `getInstance` on the renamed class returns. It would also leave two names for one singleton. The other callers (the notification settings fragment, `UpcomingMatches`, `CoolaDataAnalytics`) are moving to `AppPreferences` directly, so this file should match them. I am leaving the local parameter name `appSettings` as it is. The base class keeps that name too, and renaming it would only add churn.

Behaviour has to come through untouched. The splash check still needs the flag, a non-tablet device, `!splashShownRecently`, the country tier match, and a launch that is not a push intent carrying a `url` extra. `shouldShowPn` must still call `isSplashDue` last, after the other conditions, because that method advances the PN counter on every call. Reordering the expression would change how often the counter moves. `getCountryCode` still calls `getInstance` twice and returns an empty string when the stored code is null. I am keeping that shape rather than tidying it as part of this change.

Beyond this file, `GeoUtils.isCountryInTiers` receives the settings object. Its parameter type probably needs the same rename, and I should confirm that. The ad manager also has to import the new class from `com.garvonor.app`. Any other subclass of `InterstitialAdManager` with these overrides needs the same treatment, so that needs a look. A final search for remaining `AppSettings` references will show whether anything was missed.

Tests should confirm that the rename alters nothing. Each `should*` method should return the same result as before for tablet versus phone, flags on and off, and countries inside and outside the tiers. The splash check should still return false for a push intent with a `url` extra. The request bundle should still encode follows as string-id arrays, so ids 5 and 12 give ["5","12"]. The country code should come back lowercase, or empty when none is stored.